The cover-loading and analytics code in MainActivity is hard to read and maintain because it calls collection and image-loading types through short, unclear names such as `v.g.a`, `b.g.a.j`, `b.g.a.c.a(this).e()` and a bare field `I`. Nobody can tell what these calls do without tracing them. The same code should be written against the public, named APIs of the AndroidX collection library and Glide, and it should behave exactly as it does now. Related screens that use the same kind of naming should get the same treatment.

Today the click handler builds its analytics params in a map created with `new v.g.a<>()`. The params are the template id, a type of 6, and the adapter position, which is -1 when the template is not among the current items. The cover is loaded in one of two ways. A built-in cover, "template_build_in_cover.jpg", is loaded from bundled assets. Any other cover is loaded only while the activity is neither finishing nor destroyed. That second path builds a resized thumbnail request at 160 by 214 with quality 90 and attaches it to the main request by writing field `I` directly. It then applies the scaled-image settings and loads into `coverView`. The `a(...)` overloads hide whether a call sets a model or a target, so the intent is unclear.

I plan to map each call to its public name. The map becomes `androidx.collection.ArrayMap`, which still satisfies `Map<String, Object>`. `c.a(this).e()` becomes `Glide.with(this).asDrawable()`. The overloads become `load(...)` and `into(coverView)`. The field write becomes `thumbnail(thumbnailLoader)`, which goes through the supported setter and does not depend on an internal field. I'm keeping the fully qualified names inline for now so that imports elsewhere in the file don't need to change.

The code still discards the return values of `load` and `thumbnail` and keeps using the same builder afterwards. That only works if these calls change the builder in place and do not return a copy, so I need to check this against the Glide version in use. The `WatermarkHelper2` helpers must also accept a `RequestBuilder<Drawable>`, and that needs a look. A test should confirm three things: the params map still holds id, type 6 and position (including -1); the built-in cover still loads from assets; and the remote path still loads the thumbnail before the full image, and not at all once the activity is finishing.